The reprint dialog has two problems. First, it loses its printer type when Android recreates the fragment, for example after rotation or process death, so it may then reprint on the wrong printer. Second, after the first printout succeeds, it always tries to print a second copy on printer type 1 and crashes when no such printer is available. The dialog should survive recreation with the right printer. When there is no secondary printer, it should just report success.

Right now `newInstance` stores the requested type in the static field `pType`, and `onCreateDialog` copies that into `printerType`. A static field is not part of the fragment's saved state. If the system recreates the fragment, `pType` may hold a stale value or its default, and `currentPrinter` gets looked up for the wrong type. The usual Android fix is to put the type into the arguments Bundle, because that bundle is restored automatically. I'll keep the static assignment and use `pType` as the fallback when there are no arguments or the key is missing, so existing behaviour doesn't change.

The second bug is in the success callback of the first print. It calls `Objects.requireNonNull(PrinterUtil.getSupportingPrinter(getActivity(), 1))`, which throws when there is no type-1 printer. It also calls `getActivity()`, which can return null once the fragment is detached, and this callback probably runs off the UI thread. The nested callback already guards on `fragmentActivity` being null, so I'll reuse that reference. The plan is: bail out if `fragmentActivity` is null. If no type-1 printer is supported, post a `print_success` toast via `runOnUiThread` and return. Otherwise do the second print using `fragmentActivity`.

Tests should cover three things: a recreated dialog keeps the printer type it was created with, a device without a type-1 printer shows the success toast and does not crash, and when the type-1 printer exists the second print still happens.